When a task passed to this continuation is cancelled, so it neither succeeds nor fails with an exception, the paired completion source is never completed. Anything waiting on it hangs. A cancelled task should complete the completion source with a cancellation failure, so waiters always get an outcome.

Right now `f` casts `target` to a `TaskCompletionSource` and handles two outcomes. In the success branch it forwards `task.result` through `setResult`. If `task.exception` is non-null, it forwards that exception through `setException`. Any other task falls through both branches, and nothing is set, which in practice probably means a cancelled task. The doc comment even says so. The completion source's task then stays pending forever, and anyone awaiting it or chaining on it stalls.

I'll add a final else that calls `setException` with a fresh `java.util.concurrent.CancellationException`. That fits the existing pattern, and callers can already recognise cancellation by exception type. Setting a null result would be wrong, because it would pass a cancelled task off as a success. Cancelling the source itself would probably need a cancellation token wired through, which this class doesn't carry. The doc comment needs updating to describe the new third outcome, and `f` still returns null.

A test should run a cancelled task through `f` and check that the source's task fails with a `CancellationException`. It should also check that the success and exception paths behave as before.